The request builders have no shared contract. Callers cannot ask any builder for its finished request, and code that names the listener or params accessors differently (setResponseListener, getParams, getParamMap) does not compile. The query-string helper also rejects a plain Map. Every builder should produce its request the same way, and these equivalent names should behave exactly like the existing ones.

Right now AbstractRequestBuilder keeps the listeners and a public HashMap of params. It exposes setListener, setErrorListener, getParams2 (the live map) and a static buildQueryString that only takes a HashMap. That helper walks the key set, so the order follows HashMap iteration. An empty map gives "?" and a null value gives "name=null". The base class declares no build(), so each subclass defines its own, and nothing can call build() through the base type.

I plan to declare build() as abstract, returning T, and to widen buildQueryString to accept a Map. A HashMap caller such as MyProfileRequest.Builder still compiles against the wider type. I'll keep the old names and add aliases that delegate to them (toQueryString, setResponseListener, getParams, getParamMap) instead of renaming, because existing builders already use getParams2 and setListener. All the getters return the same live map. The aliases return the raw base type, so chaining after them loses the subclass type. Making build() abstract means I still need to check that every subclass builder implements it with a compatible return type.

Tests should check that toQueryString matches buildQueryString. Both should give "?" for an empty map and "name=null" for a null value, and neither should be held to a key order when there are several keys. A put through getParamMap or getParams should appear in the built URL. setResponseListener should set the same listener that setListener does.